The dimensioning tests only show that dialogs open. The assign test stops once OK selects the tool, and the model test stops once the properties dialog appears. Nothing checks what those features do to the drawing. I want the tests to follow each feature through to its result. Assigning at a point should create the expected dimensions. Editing and running a model should change a dimension's nominal, and deleting the model should leave no model text. Selecting a dimension should show its properties and accept a new nominal. Setting the second arrow and OK from the context menu should create a dimension. Without these checks, regressions go unnoticed.

Today `assignOpensItsDialogAndItsOkSelectsTheAssignTool` builds a dimensioned drawing, opens the option menu, picks Assign and checks two things: that `MAssign` shows, and that OK sets `Braromex.tool_option` to `IDM_Assign`. `modelDialogAndItsPropertiesOpen` checks that `DlgModel` and then `DlgModelProp` appear. Neither test ever touches the drawing afterwards. A broken assign tool, a model run that changes nothing, or a model delete that leaves text behind would all still pass. I want each test to end by checking the data, through `dims(...)` or the model text.

For assign I build the drawing myself rather than reuse `dimensioned`. I want lines with no dimensions yet. I go through BasePunkt and place three points, draw the lines (100,150)-(200,250)-(100,250), switch to the RNet stage, choose Assign and press OK. The tool check stays. Then I tap at (100,150) and collect `curs():nom()` for every dimension. The order in which dimensions are stored is not something I want to depend on, so I sort that list before comparing it with the four expected entries. The assertion message names them as X 0 and 10, Y 10 and 10.

The model test replaces the old dialog-only one. After `dimensioned`, a long press at (100,150) and SetVar should write a model that saves X!1 and Y!2 and sets both to 10. I open the model dialog and click a row of the `IDC_TextEdit` list. Its input is an AlertDialog, so I reach the EditText through `ShadowAlertDialog`, type "X!1 = 15" and confirm. The tricky part is Exec, because the model runs on `Braromex.backModel`. I wait in a bounded loop of at most 50 rounds, joining the thread and idling the main looper, until the thread is gone and `DlgModel.StartModel` is false. After OK, the first dimension must read 15 and the second must still read 10. I keep the properties check, then delete the model, confirm with `yes()`, reopen the dialog and assert that `DlgModel.txtmod` joins to an empty string. That covers what the old test checked and more.

Two context-menu paths have no tests yet. In the first, I select a dimension by tapping (200,250). Both dimensions share that point, so I expect the first to be the one selected. A long press then opens PropRnt, whose second list row should contain "Nominal: 10". After cancelling, a long press and RntOK open `IDC_Nominal` showing "10". I change it to 12, send an Enter key event, and press RntOK. Only the first dimension may change, so I also assert the second stays at 10, which guards against the edit landing on the wrong one.

The second path starts from `placed`. I begin a new X dimension with the first arrow, then tap the first point. From the context menu at (300,100) I take Arrow2 and tap the second point, and again from the context menu I take RntOK. The `Nominal` fragment should appear, and confirming it should leave exactly one dimension with both arrows and a nominal of 10.

Other things still need a look. These tests call `AnnotationJobsTest.longPress`, which must be reachable from this class. The test file needs its imports (`ArrayList`, `TimeUnit`, `AlertDialog`, `DialogInterface`, `EditText` and the Robolectric shadows). The helpers `yes()` and `placed()` must exist with the behaviour I assume.